When completing a profile in the registration screen, a server error whose code is not one of the known ones shows nothing at all. The user taps register and gets no feedback. Any unrecognised error code should show the same generic message that the normal registration path already shows, so a failed request is never silent.

In the complete-mode branch of RegisterActivity, the error body is parsed into an ErrorResponse and checked against 409 and the 1001–1004 codes. Each match shows its own dialog through runOnUiThread, ending with the "Este dispositivo ya se ha registrado la mayor cantidad de veces posibles" case. The chain has no final else, so any other code falls through silently. The existing comment even says that doRegister has a generic fallback and this path does not. The fix is to add that else branch with the same "Error en la formación de la petición" dialog, posted through runOnUiThread like the others. I prefer this to reworking the chain into a shared helper because it keeps the change small and matches the surrounding style. I also update the comment to say that unknown codes now get the generic message.

Separately, setPassword now stores a salted digest, so the comment above the write-back of the stored password is no longer accurate. The stored value is a digest, and passing it back through setPassword digests it again. I correct the comment to say so. A test should give an error response with an unlisted code and check that the generic dialog appears. It should also check that 409 and 1001–1004 still show their own messages.